The reader's page-wheel popup should hand the chosen page number to whoever listens, so the chapter index can jump to that page. Today the selected item does not reach the listener as the whole number it expects. The layout bound to the popup also cannot get back to the popup itself.

In the popup's setup, the wheel picker's item-selected callback passes the raw `item` straight to `listener?.onSelected`. `WheelSelectionListener.onSelected` takes an `Int`, but the picker's item is probably typed more loosely, so the call does not line up. The wheel is filled with page numbers, so I cast `item` to `Int` at the call site. I keep the listener's signature as it is, because the index-page callback that jumps to a page and updates the page label implements it with `Int`. The catch is that anything other than an `Int` in the wheel's data would throw a ClassCastException, so I still need to check where the data is filled.

`WheelPopupMarker` is set as `binding.popup`, but it is an empty inner class, so the layout has no way to reach the dialog. I give it an `owner` getter that returns the enclosing `WheelPopup`. A getter avoids storing a second reference. A test should check that selecting a wheel entry delivers that exact `Int` to the listener, and that `owner` on the bound marker is the popup instance.